Each test in the plugin's test suite opens with a comment starting "Job N:", which ties it to a numbering that means nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, so they make sense to any reader on their own.

In JobRewardsTest, the comment above autoClaim begins "Job 8:" and the one above menu begins "Job 10:". The same prefix appears across the sibling test classes, including JobClickTest, JobStartTest, JobCountingTest and JobCommandsTest, numbered 1 through 20. The numbers are not used by the tests, the test names or the assertions. They only point to some outside list, so they confuse a reader and will go stale once tests move or get added. I could keep the numbers and explain them elsewhere, but nothing in the code depends on them, so removing them is simpler.

For each comment, I drop the "Job N: " prefix and capitalise the first word of what remains, leaving the description unchanged. Comments that start with a symbol, like "/quests reload" or "%skquests_...%", keep their leading text exactly. Two JobCountingTest comments share "Job 7"; both lose the prefix. No test logic changes, so the existing tests should pass exactly as before and nothing new needs pinning down.